X-type switch boards with more than nine ports report the wrong state for ports 10 and up. A reply to a query like "XSW12" updates the wrong row. With twelve ports, every row should show its own port's on/off state after connecting.

In Main, when a reply arrives for an "XSW" query on an X-type device, the port number comes from m_strQuery.substring(3, 4). That reads only the single character after "XSW". So "XSW3" correctly gives 3 and updates list index 2, but "XSW12" parses as 1 and overwrites index 0. The fix is to take everything after the prefix, substring(3), so multi-digit port numbers parse whole. Single-digit queries behave exactly as before. I could instead strip non-digits or use a regex, but the query string is ours and is always "XSW" plus digits, so the simpler slice is enough.

The existing LinkTest case, connectBuildsOneXRowPerPortWithItsState, uses a four-port device and cannot catch this. I'll move it to BTSwitch12 and turn on ports 2 and 11. Then I'll assert twelve rows, index 10 at 100, and index 0 still at 0. The last check pins down that the port-11 reply no longer lands on the first row.